The user repository's method and property names do not match what they do. A method named for observing plants sets the home city, one named for fetching a plant by id follows a user, one named for observing a user deletes the account, and the location-saving method calls its accuracy argument a timeout. The shared friends state, the metric-units flow and two constructor dependencies are misnamed in the same way. Callers cannot tell from a name what a call will do, which invites mistakes. The names should describe the real behaviour, and nothing about that behaviour should change.

AccountRepositoryImpl implements UserRepository, and several of its members carry names left over from plant or weather code.

The logic itself is fine: every flow, launch and dispatcher choice does what its doc comment says. The names are the only problem. I will rename each member after its behaviour: updateCity(settings), searchFriends(query), followUser(userId), deleteAccount(userId), saveLocation(latitude, longitude, accuracy), unfollowFriend(userId), getMetricUnitsFlow, loadAppOpenAttributes and friendsState. On the constructor, taskStore is a CareRepository and becomes plantsRepository, and preferences is an AnalyticsTracker and becomes analytics. I will keep userFlow, because its doc already explains that it holds the paywall config, and keep the _events and _paywallState internals as they are.

One option the code suggests is to keep the old names as deprecated wrappers that forward to the new ones. That is not worth it here. The interface is used only inside the app, so I can update every caller in the same step, and wrappers would leave the misleading names in place. The interface and the implementation need to change together. Kotlin warns when an override renames a parameter, and callers that use named arguments bind to the interface's parameter names, so both sides must use the same names.

Named arguments are the main risk. Callers that write plantId = userId, plantId = id or timeoutSecs = location.accuracy.toDouble() will stop compiling until they are updated. That part is easy to catch. The harder part is that UnfollowUserFlow and GetFriendsContinuation set statusState directly, so they have to move to friendsState together. Anything still collecting the old state, such as the oasis and friend-search view models, probably needs to switch as well. Otherwise it would observe a property that no longer exists, or, with a stale override somewhere, one that no longer updates. Comments that mention statusState or timeoutSecs should change too, so the docs stay true.

The constructor renames also reach other code. Helper classes such as AppOpenCoroutine, UpdateUserSettingsFlow or DeleteAccountFlowCollector may read repository.taskStore or repository.preferences, and those uses need checking. The DI module that builds AccountRepositoryImpl may pass these arguments by name, so it needs checking as well. Test fakes that implement UserRepository have to be renamed in the same way, or they will no longer compile.

Since behaviour should stay the same, tests should pin down the things a rename could quietly break. getFriends and unfollowFriend should publish LOADING and then the result on friendsState, in that order. followUser should write to followState. saveLocation should pass the accuracy value through to SaveLocationFlow without changing it. getMetricUnitsFlow should still replay only the latest value to a new subscriber. loadAppOpenAttributes should return before the app-open work finishes and then fill userFlow.